In the treatment cases screen, refreshing member data after an UpdateMemberDataEvent loads records at whatever page the user last scrolled to rather than the first page, so the list can come up empty or start in the middle. Also, the "add follow person" prompt's confirm and cancel buttons close the screen without dismissing the dialog first. The list should restart from the top, and the dialog should be closed cleanly.

The `page` field is 1-based and is reset on member switch and on restart. The UpdateMemberDataEvent handler is an exception: it only calls `viewModel.selectOftenPersonRelation()`. Refetching members re-selects the first member and requests records using the current `page`, so a stale value from earlier paging carries over. The fix is to set `page = 1` in that handler before the refetch, and to update the field's doc comment so it lists the event as a reset point. I put the reset in the event handler and not in the member-selection observer, because the other reset points are probably set up separately and I don't want to change their behaviour. The medical examination screen has the same handler and needs the same reset.

In the dialog, both `btn_config` and `btn_cancel` call `finish()` while `alertDialog` is still showing. Because the dialog is not cancelable, I dismiss it explicitly before `finish()` in both listeners, so it is not left attached to a finishing activity. The medical examination screen needs the same change. A test should check that records are requested with page 1 after the event, even when the user has paged forward, and that either button dismisses the dialog.